Several fragments carry redundant casts. The cast to View is applied to results of findViewById and LayoutInflater.inflate, which already return View. The search result adapter casts getItem to SeriesInfoListItem. The channel rows cast the first entry of getPf_info() to PFinfo, which also keeps an import alive for no other reason. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In SearchResultFragment, loadPage casts findViewById(R.id.pb) to View, but that method already returns View. The series-album adapter casts getItem(position) to SeriesInfoListObject.SeriesInfoListItem. The channel list binding casts item.getPf_info().get(0) to PFinfo before calling getName(). The same patterns appear in VideoFragment2 with currentElement.getPf_info(), and in BaseChannelFragment.getOrInflateView, which wraps inflate in a View cast. None of these casts change behaviour, so they can go as long as the static types already line up. The getItem cast can only be dropped if the adapter is typed with SeriesInfoListItem. The PFinfo cast can only be dropped if getPf_info() returns a generically typed list of PFinfo. I still need to confirm both declarations before editing. If either one is raw, the compiler will reject the change, and the right fix is then to type the declaration, not to keep the cast. Once the PFinfo casts are gone from both fragments, the PFinfo import is unused in each and should be deleted.

I am keeping the TextView casts on findViewById, including the odd literal id in the series-album adapter. Those casts still narrow the type, and removing them would need a wider API level or a different signature. Other files likely share these patterns and deserve the same sweep. Nothing here should change at runtime. A successful compile plus a check that the channel description and series labels still render, including the fallback texts, is enough.